The comments in the data-binding classes name the binding lifecycle methods by their long names. They should use the short names e(), a(), d() and j() instead, applied the same way in every binding class, so the explanations of mDirtyFlags and locking match across the project.

In this class, the doc comment on mDirtyFlags explains that it starts at -1, that the constructor's invalidateAll() call leaves it at 1, and that executeBindings() clears it. The comment in invalidateAll's body says requestRebind() is called outside the synchronized block. I want each long name replaced by its short counterpart: invalidateAll becomes e(), executeBindings becomes a(), requestRebind becomes j(), and hasPendingBindings becomes d(). That mapping must be identical in every binding class, not only this one. AlertDialogBindingImpl, VideoPlayerBindingImpl, VideoListBindingBase, DashboardBinding, SearchBinding and the other binding classes all need the same rewording, otherwise the same method would go by two names.

Only comment text changes. Behaviour stays the same: the synchronized write of 0x1L, the requestRebind() call after the lock is released, and the -1L initializer. The statements themselves still read requestRebind() and invalidateAll(), so the comments and the calls next to them will use different names. That mismatch is unclear and still needs a look. The check I want is that the project still compiles and that no binding-class comment still uses a long name where a short one is intended.